When a user downloads a mail attachment and taps it, the file preview does not treat it by its type. A Word document, a text file and an archive all get the same handling. The wanted behaviour is that a downloaded attachment opens in the preview by its name's extension. A .docx shows with its name in the title bar. A .txt shows its text, even when the server labels it application/octet-stream. A .zip is refused with the "不支持打开的文件格式" message. Users should be able to read what they receive.

Today Attachment.getFile saves every download under the attachments folder as the bare id, with no extension. The preview probably chooses how to show a file from its path's suffix, so every attachment looks like an unknown file, whatever its real kind. The existing preview test never noticed this. It writes named files straight into the cache directory and launches TbsViewActivity itself, so it never goes through a real download.

I keep the id as the file's base name, because it is unique per attachment and avoids clashes between attachments of the same name. I append the suffix taken from the attachment's name with substringAfterLast('.', ""). A name without a dot gives an empty suffix and keeps the plain id, as before. A name ending in a dot does the same. I could key the preview off the MIME type instead, but servers often send text as application/octet-stream, so the name is more reliable. Files saved earlier under the bare id will no longer be found at the new path and probably just need downloading again; that is worth a check.

The test should exercise the real path. In the mail attachments test I send three attachments, a .docx, a .txt and a .zip, each containing two lines of text. I rewrite the .txt's content type to octet-stream on the exchange stub. Then I download each one, tap it and take the next TbsViewActivity. The .docx name must appear in the bar, and the .txt's content view must end with the two lines. The .zip activity must be finishing, with the refusal toast shown. The old cache-based preview test in the web tests goes away, along with the imports it alone used.